ServiceManagerWrapper is hard to read and maintain. It looks up two classes it could refer to directly, RegexEvaluatorWrapper and SystemUtilService, by string name and caches them in public static Class fields. It builds log messages with StringBuffer chains. It tags every @Override with a trailing comment naming the interface. Some local names are vague. Please clean this up so the class reads like ordinary hand-written Java, with no change in behaviour. The wrapper should still set up the regex evaluator, register the locked-files handler and reboot listener, and log the same messages. This is part of a wider readability pass over similar classes.

Today initRegexEvaluator keeps a local Class variable. The first time, it fills it by calling classForName with the fully qualified string for RegexEvaluatorWrapper and stores the result in the public static regexEvaluatorClass. On later calls it reuses the cached field. Either way it then passes the class's getName() to RegexUtil.setRegexEvaluatorClass. registerLockedFilesHandler and addRebootListener each carry an inline ternary that does the same lazy lookup for SystemUtilService into systemUtilClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this is a roundabout way to get a class literal.

I want to import both types and write RegexEvaluatorWrapper.class and SystemUtilService.class directly. Once the lookups are gone, regexEvaluatorClass, systemUtilClass and classForName have no remaining use in this class, so I plan to drop them. classForName is public static, though, and the two fields are public static too. Before I delete them I still need to search the project for outside callers. It's probably just this class, but I'll check. I'm keeping the lookups out of a cached static because a class literal is already resolved and cached by the JVM.

On behaviour: the string passed to setRegexEvaluatorClass stays the same fully qualified name, because getName() on the literal returns it. The class literal resolves when the code first runs, not at compile time. So if the class were missing at runtime, the failure would still be a NoClassDefFoundError, much as before. The try/catch around the regex setup stays as it is. The cast to GenericSystemUtilService and the getService calls stay the same. The URL.setURLStreamHandlerFactory call and the regexInitialized guard remain untouched. The factory can only be set once per JVM, and that guard is what protects it.

The rest is presentation. In shutdownServices, the array returned by FileUtils.deleteTempFiles holds the files that could not be deleted, so I'll call it undeletedFiles rather than deleteTempFiles. The log lines, "WARNING: could not delete temporary file " plus the name, and "Services Zip Path = " plus the path, will use plain string concatenation. The text comes out identical. logDebug's parameter becomes message. The trailing comments on each @Override go away, since the annotation itself is enough. The existing explanatory comments, about the factory being settable only once and about initRegexEvaluator needing to run before the service manager loads, stay.

Other classes in the same pass (the HP-UX VPD registry, FsTab, DefaultFileOutputStream) get the same kind of renaming and concatenation cleanup. HpuxVpdRegistry keeps its own classForName for the "install" lookup. Nothing there depends on this class's static members as far as I know, but the caller search covers that.

For tests, I'd check that after construction the class name RegexUtil holds equals RegexEvaluatorWrapper's fully qualified name. The service manager should return the SystemUtilService instance, and the wrapper should be registered as a reboot listener. A reboot-state change to true should still set the variable, and false should leave it alone. shutdownServices should log one warning line per file that was not deleted, with the text unchanged. A second wrapper in the same JVM must not try to set the URL stream handler factory again.